User-facing code across the user module, including the anchor card dialog, report screens, QR code fragment and toasts, still reaches the application context through the older `AppGlobals.context` static field. The app now has a single accessor, `AppContext.getContext()`, which every caller should use instead. That keeps one consistent access point, so context initialization and lifecycle are handled in one place.

In this dialog the application context is read straight from `AppGlobals.context` in two places. One is where the user level flipper gets its in and out animations (`voice_vote_in`/`voice_vote_out`) before it starts flipping every 5000 ms. The other is where the clipboard service is fetched to copy the account's `shortId`. Reading a bare static field ties these callers to however that global is set up. I want every consumer to go through `AppContext.getContext()` so there is one accessor to maintain. I'll import `app.AppContext` and change only the context expression. The arguments, the flipper guard (`!isFlipping()`) and the clipboard null check stay as they are.

This is a mechanical replacement, not a rewrite. The same swap is going into the sibling files: the welvilio activity, group fragment, label listener, report fragment and util, anchor apply activity and QR fragment. Other files probably need it as well, so I'll search for any remaining `AppGlobals.context` references. Chained calls such as `.getApplicationContext()` and `.getContentResolver()` stay unchanged. One thing still needs a look: whether `AppContext.getContext()` is guaranteed non-null wherever `AppGlobals.context` was. Tests should confirm that the flipper animations load and that copying the short ID still puts it on the clipboard.